The history screen's statistics (info, check and picture counts) are formatted by a helper that is named and commented as a money formatter, with a misspelled name and a parameter called `s`. These are plain counts. The helper should read as a count formatter so future readers aren't misled, and the displayed output must stay exactly the same.

In `HistoryActivity`, the `historyStatistical` callback passes `infoCount`, `checkCount` and `pictureCount` to `formatterMony`. That method builds a `DecimalFormat` with the pattern "#,###" and returns the grouped string. Despite the name and the "金钱格式化" comment, nothing in it is currency-specific: there is no symbol and no decimals. The misspelled, money-flavoured name is the only problem, plus the single-letter `s` for an int. I'm renaming it to `formatCount`, changing the parameter to `count` and updating the comment to say it formats quantities. I'm not moving this into a shared utility, because it is private and probably used only in this file.

The three call sites in `getStatistical` must switch to the new name. It is worth searching the rest of the activity for other callers of the old name before removing it. Behaviour stays identical, so a test only needs to confirm that, for example, 1234 still renders as "1,234" and 0 still renders as "0".